In the cancel-meeting screen, the text the user types as the cancellation reason is held in a local variable named `status`. That name is misleading, since the value is a free-text reason and not a status. The variable should be renamed to say what it holds, so readers do not misread what is passed to `cancelMeet`. Behaviour must stay exactly the same.

In `onClick`, the handler reads `ed_cancel_meet`. If the trimmed text is empty, it shows the toast "请填写取消会议原因" and returns. Otherwise it stores the untrimmed text in `status` and passes that to `viewModel.cancelMeet(meetId, status)`. The name suggests a state code, but the value is the user's reason, and the comment above it already calls it a reason. I am renaming it to `reason` for that. It is a local rename only, covering the declaration, the assignment and the argument. I am not changing the view-model signature here; whether its parameter name also needs aligning is probably worth a look separately. The sibling renames elsewhere, such as `contactsJson`, `room`, `meetDetailBean`, `pic` and `buffer`, are the same kind of cleanup.

Edge cases must stay as they are. Whitespace-only input is still rejected, and valid input is still sent untrimmed. On any result, "meetListRefresh" is still posted, `OriginatorMeetDetail` is finished, and then this screen is finished. A test should pin down two things. Empty or whitespace input never calls `cancelMeet`. " busy " reaches `cancelMeet` with its spaces kept.